The DHCP object classes build their LinuxStatement sets with bare integer codes (24, 25, 26, 27, 28), and nothing says what the numbers mean. They should use the named object-type codes the UI already defines. Then readers can tell which object kind each statement set belongs to, and the codes cannot drift apart silently.

In LinuxSharedNetwork, the statement set is made in the attribute-parsing path and again when cloning. Both places pass the literal 25, to the LinuxStatement constructor and to cloneAttribute. The sibling classes do the same thing with their own numbers: LinuxService uses 24, LinuxSubnet 26, AddressPool 27 and Host 28. These integers are the object-type identifiers, and DNIPDoc in the ui package already has names for them. I'll use DNIPDoc.DHCPSHNETWORK here and the matching constant in each sibling, which means a DNIPDoc import in dbaccess.

I'm choosing the existing DNIPDoc constants over a new local enum or a set of constants in dbaccess. A local copy would just be a second source for the same values, which is the duplication I want to remove. One thing I have to confirm is that DNIPDoc.DHCPSHNETWORK really equals 25, and likewise for each sibling. If it does, behaviour stays identical.

A test should build a LinuxSharedNetwork from attributes that include statements, clone it, and check that the cloned statement has the same type and values as the original.